Two local variable names in the recognition filter class are misspelled: `bizVesionList` in the result-parsing method and `reponseElements` in `getTargetDateElements`. The typos make the code harder to read and search, since grepping for "version" or "response" misses them. Fix the spelling so the names match their meaning and the method names they are paired with. Behavior must not change.

The result-parsing method in `RecognizeFilter` declares `bizVesionList` and assigns it from `filterBizVersionResult(biz_resultElements)`, right next to the correctly spelled `nlpVersionList`. In `getTargetDateElements`, `reponseElements` holds the "response" sub-elements of the first biz_result element and is then iterated to collect datetime children. Both are misspellings: "Vesion" for "Version" and "reponse" for "response". They are purely cosmetic, but they break name-based searches and look inconsistent beside `filterBizVersionResult` and the "response" tag string.

I am renaming them to `bizVersionList` and `responseElements`. Both are method-local, so every use sits inside its own method and nothing outside can depend on the names. I need to make sure I catch every reference to `bizVesionList` in the larger parsing method, beyond the declaration and assignment, including any later use when results are assembled. Otherwise it won't compile. A careful search for the old spellings should settle that. I am leaving logic alone, including the loop in `getTargetDateElements` that overwrites `targetDateElements` on each pass so only the last response's datetime children come back. The comment above the method already describes that, and changing it is out of scope. No new test is really needed. Compiling plus the existing parsing tests confirm nothing shifted, and a grep afterward should show no remaining "Vesion" or "reponse" spellings in the file.